The audio language list is built from a private `id.Entry` type. Because of that, the code casts `key` to String wherever it reads it, and the click handler casts `value` the same way. The list should use the standard Kotlin `Pair`, with the display name first and the three-letter code second. That makes the code typed and readable, and the languages shown and their order stay the same.

Today `languages()` takes each available Locale and wraps `displayLanguage` and `isO3Language` in an `id.Entry`, inside `runCatching` so that locales with no three-letter code are dropped. It then filters out empty names, dedupes by `value` and sorts by `key`. Both the filter and the sort need `as String` casts because `Entry` gives no types. I'm replacing it with `Pair<String, String>` so that `first` and `second` are typed and the casts go away. The pipeline itself stays as it is, with the same runCatching, filter, distinctBy and sort.

The items flow into the click handling in `SwitchLambda` case 22. That handler casts `firstArg` to `id.Entry` and reads `.value`, so it has to cast to `Pair` and call `getSecond()` instead. Otherwise it throws a ClassCastException when a language is picked. Any other consumers of this list still need a look. A test should check that the list has no empty names, is unique by code, is sorted by name, and that picking an item passes its three-letter code on to `AudioPreferencesViewModel`.